On first launch with Bluetooth off, the app prompts the user to turn Bluetooth on. If the user accepts, the activity comes back but the Bluetooth service is never created. The app does not start listening for a connection until it is restarted. Accepting the prompt should bring the service up and have it listening as soon as the activity resumes. The first-launch test should cover that path.

In MainActivity, onStart asks for Bluetooth with a REQUEST_ENABLE_BT intent when the adapter is off. The service is probably only set up when Bluetooth is already on at that point. onActivityResult handles another request code, the branch that sets the "Not connected" subtitle, but it does nothing for REQUEST_ENABLE_BT. So after the user grants the prompt, mService stays null, and there is nothing for onResume to start. The fix is an extra branch in onActivityResult. It runs when the request code is REQUEST_ENABLE_BT, the result is RESULT_OK and mService is still null, and it calls setupService(). The null check keeps a repeated result from building a second service. I am not calling setupService from onResume, because onResume already starts an existing service, and tying setup to the result keeps a denied prompt from doing anything.

In the test I need the ActivityController instead of the launch() helper, so I can drive the lifecycle. First I keep the existing checks on the subtitle, the started enable intent and the setup toast. Then I mark the shadow adapter enabled, pause the activity and deliver RESULT_OK for that same intent with receiveResult. After resuming, I read mService by reflection and assert its state is STATE_LISTEN. At the end I tear the controller down so the service does not leak into other tests.